The K40 connection-mode pairing test picks the red-ethernet LED row by its title on the troubleshooting screen. It never checks that the LED colour choices are actually laid out and visible to the user. The row could be off-screen, zero height or not bound, and the test would still pass as long as a row with that title could be found and clicked. I want the test to confirm that all the LED status rows appear in the window together. Only then should it tap the red-ethernet row and check that the ethernet help screen opens with that status.

Right now the flow taps "it does not work", waits for PairingTroubleshootingFragment, and then hands clickRow a lambda. The lambda resolves K40LedStatus.ETHERNET_LIGHT_RED's title, and clickRow finds and taps the row in rv_led_status_list. After that the test waits for PairingTroubleshootingEthernetFragment and asserts that the K40LedStatus argument is ETHERNET_LIGHT_RED. Nothing asserts what the user sees. The intent is that every LED colour is on screen at once, and a layout regression that pushes rows out of the window or collapses them would go unnoticed.

Inside scenario.onActivity I take the RecyclerView and map each adapter position to findViewHolderForAdapterPosition(...)?.itemView. A null there means the row is not bound, which probably means it is not laid out. I assert that there are exactly 3 rows and that each one is non-null, reports a global visible rect and has a positive height. The message prints the row list so a failure shows which row was missing. I keep the count at 3 because that is the number of colours the screen should offer. If the enum grows, this check should fail loudly rather than pass quietly.

For the tap I use DemoDetail.shownRow and DemoDetail.tapShown from the detail feature's test helpers, not clickRow. That way the row I tap comes from the same views I just checked as shown, not from a search that might scroll. Both helpers still need a look to confirm they match on the title text and perform a real click. Because the tap happens inside onActivity, I call idle() afterwards so navigation settles before waitFor. The final argument assertion stays as it is.